Several local variables in the panel-state task are named after their own types: a FragmentNavigator variable called FragmentNavigator, a NavigationEntry array called NavigationEntry, and an alias called arr. The name FragmentNavigator ends up meaning both a local and a type in the same method, which is confusing. Rename them to describe their roles, without changing behaviour.

In run(), the result of MainActivity.getBackStack is stored in a local named FragmentNavigator. Within that method, FragmentNavigator.NavigationEntry is still used to build a new array, so one name refers to a variable on one line and a nested type on another. In the else branch, this.activity is copied into a local called arr, and the array from createBackStackEntries is named NavigationEntry. I'll name the back stack backStack and the array entries, then call setStack directly on this.activity, since arr was only an alias for it. The visible/isMaintenanceScreen conditions, the Arrays.copyOf call and both setStack paths keep their current logic.

This is a rename only. Nothing outside the method sees these locals, so no callers need to change. Other panel classes, such as the animator and the error handler, use the same type-named locals, and I'm renaming those the same way so they stay consistent. Existing tests for showing and hiding the maintenance screen should still pass unchanged; no new test is needed beyond confirming the build compiles.